Merging PDFs leaks open files whenever something goes wrong. If one of the chosen files cannot be read, everything opened before it stays open. The same happens when the password dialog is confirmed with an empty field, or when the merge itself fails. A file whose reader opens but whose document cannot be built also stays open. Some runtime errors during the merge are not caught at all on the background thread. Every failure path should release all inputs and any partial output, and report the error where it does today.

Today `unlockAndAddPdfs` creates a `PdfReader` for the current index, wraps it in a `PdfDocument`, adds it to `pdfDocumentList` and recurses to the next index. The password dialog handler does the same with `ReaderProperties` carrying the typed password. On a `BadPasswordException` the first method shows the dialog, and the handler shows a toast and retries the same index. Any other exception goes to `callback.onError`, but nothing is closed. The documents already in the list stay open, and so does a reader whose `PdfDocument` constructor threw. When the entered password is empty, the handler only dismisses the dialog. The chain stops there, and the list still holds open documents.

I fix this locally with two small helpers, one that closes a single reader and one that closes a list of documents. Both swallow their own exceptions so cleanup never masks the real error. I could use try-with-resources, but it does not fit. On success the reader must stay open, because the `PdfDocument` owns it and the merge needs it later, and the documents must outlive the method. So I hoist `pdfReader` out of the try, and once the document has taken ownership I set it back to null. The catch then closes a reader only when no document owns it. This matters because the recursion and the success callback run inside the same try. A later throw would otherwise close a reader that now belongs to a document in the list.

The wrong-password branch must not close the list, since the retry continues the same chain and the comment says opened documents stay. Only the stray reader from the failed attempt is closed there. The non-password branch closes the whole list before calling `onError`. The empty-password branch closes the list too, because nothing will ever pick those documents up again. Closing a document twice, or a reader the `PdfDocument` constructor already closed, is harmless because the helpers ignore exceptions.

In `mergeFiles`, the catch list names `BadPasswordException`, `NullPointerException`, `IOException`, `com.itextpdf.io.IOException` and `DOMException`. Any other runtime failure from iText or the merger escapes on the background thread and skips the partial-file cleanup and the UI error handling. I widen the catch to `IOException | RuntimeException`. The iText types are probably runtime exceptions already, so nothing that was handled before should be lost, but I will confirm that when compiling. I also hoist the output `pdf` so the catch can close it along with all inputs. I reuse the list helper through `Collections.singletonList`, which probably needs an import. The existing partial-output deletion and media scan stay after this.

I still need to check whether the merge already closes the inputs before the output on the success path, as the doc comment says. A failure midway through that sequence means the catch closes some documents a second time, which the swallowed exceptions tolerate. I should also look at whether the callers of `MergeCallback` close anything themselves, so no caller depends on documents staying open after an error.

Tests should pin down several cases. When the second of two files is corrupt, the first document is closed and `onError` fires. A wrong password leaves the earlier documents open and shows the dialog again. Confirming an empty password closes everything. A merge that throws a runtime exception closes all inputs and the output, deletes the partial file, and reports the error.